The privilege card detail screen in the wallet module no longer builds against the shared libraries. The common logger, the analytics tracker and the title bar widget now expose different names: the title bar listener callback, its divider toggle, the tracker's event call and the logger class. This screen still calls the old ones. It needs to compile against the current APIs and keep doing exactly what it does now. That means the same analytics event labels for buying, sharing, rewards and activation, the same logging of payment polling and error code 3503, and the same title bar.

This activity talks to three shared pieces. It logs through `Logger`: `Logger.log(s)` in the order failure callback when the code is 3503, and `Logger.debug(tag, msg)` on each tick of the payment `CountDownTimer`. It reports analytics through `EventTracker.onEvent` with a "特权卡详情" category and labels for buying, the three share targets, applying for cash-back and activating. It drives a `BGTitleBar`, receiving clicks through an overridden `onTitleBarAction` and turning on the divider with `setShowDivider`. The sibling wallet and web page activities are moving to `AppLogger`, `EventTracker.trackEvent`, `onTitleItemAction` and `setDividerVisible`. So this screen is one of the callers left on the old names, and it stops compiling.

The fix is a mechanical rename, and I want it to stay that way. The listener callback is annotated `@Override`, so its name has to match the renamed interface method exactly or the build fails. Its parameter list stays as it is, the `(View, String, String, String)` shape the other activities also keep. I could add forwarding shims in the libraries so old callers keep working. But the sibling activities are being moved to the new names, not bridged, and shims would leave two spellings of the same API in use. Updating this caller matches what the rest of the module is doing.

The logger needs a little thought. The old code had two calls, a one-argument `log` and a tagged `debug`. The recharge activity maps its tagged `Logger.debug` to a two-argument `AppLogger.log(tag, msg)`, so I do the same for the timer tick and keep the class name as the tag. Whether the new two-argument `log` logs at the same level as the old `debug` probably doesn't matter for a polling counter, but it is worth a look in `AppLogger`. The 3503 branch becomes `AppLogger.log(s)` and still only logs. The loading view and timer behaviour described in its comment are untouched.

For analytics I keep every category and label string byte-for-byte, because dashboards key on them. Only the method name changes, to `trackEvent`. The title bar setup still sets the right text and back button items through `setItem`. The divider call keeps passing `Boolean.valueOf(true)`, which still turns the divider on. In the other activities `EventTracker`'s import moves to an `analytics` package. This file's imports around `EventTracker` and `BaseActivity` are outside the part I am touching, so I still need to check that it resolves the tracker from the new location.

Nothing else in the logic moves. The price check that skips channel choice when the price is zero or less stays. So do the timer's 60000/10000 settings, the share branches that dismiss the popup and share only when `card` is non-null, the `rewardType` dialog choice and the activation confirm dialog. The switch inside the title callback still has only a `default` branch, as before. The other callers of these APIs, the ones not yet updated, need the same treatment, or the project as a whole still won't build.

Most of the checking here is the build itself, so a test should pin down behaviour that the rename could quietly break. Tapping buy with a positive price should record the "立即购买" event and show the pay dialog. Each share target should record its own label and dismiss the popup. The reward and activate actions should record "申请返现" and "立即激活". The title bar should show the back button with its divider visible, and title taps should still reach `onTitleItemAction`. A 3503 failure during polling should log and leave the loading state and timer running.